The vault screen functions in VaultScreensKt cannot register ComposableActionLambda as their recomposition restart block. Their click handlers are typed x91 and their composer is a pb1, while the lambda expects ActionCallback and a Composer. The restart lambda should accept the same types those screens use, so it can stand in for the old al4.

ComposableActionLambda currently stores onPrimary and onSecondary as ActionCallback, takes them that way in its constructor, and in invoke casts the incoming composer argument to Composer before switching on kind. The vault screen code in VaultScreensKt works with x91 click handlers and a pb1 composer. It registers its restart blocks through scopeUpdate.d with kinds 0, 1 and 2. Kinds 0 and 1 are the early-return and normal-end paths of one function, and kind 2 belongs to another. Those call sites are moving from al4 to this class, so the constructor has to take x91. The restart runtime probably passes back the same pb1 instance the screen used, so a cast to Composer could fail when the screen recomposes.

I could cast at each call site instead. That spreads conversions over several places and risks a ClassCastException. Aligning the fields, the constructor and the local composer cast with x91 and pb1 keeps the class consistent with its callers. I still need to check that every branch of the kind switch calls composables that accept x91 and pb1. A test should drive invoke for kinds 0, 1 and 2 with a pb1 composer and check that the right composable is re-called with the stored handlers and flags, with no cast failure.